Several tabbed screens, including the shopcart coupon screen, convert tab margins from dp to pixels through a time utility. Some call it as dip2px and others as dp2px. The conversion should come from the project's density utility under one consistent name, so that unit conversion lives where it belongs.

In ShopcartCouponActivity, the tab-spacing code reflects into the tab strip. It gives each child width 0 and weight 1, clears padding, and sets start and end margins from leftDip and rightDip through TimeUtils.dip2px. TimeUtils is a time helper, so a dp-to-px conversion there is out of place. Sibling activities such as ComplainCenterActivity also call dip2px, while MyCouponActivity, OrderListActivity, MyEarningsActivity and ExchangeGoodsServiceActivity call TimeUtils.dp2px. That gives the same conversion two names. DensityUtils already exists in the utils package, and other code already imports it.

I'll switch the import and both margin calls to DensityUtils.dp2px, and do the same in every sibling tab activity. I could add a dip2px alias instead, but that keeps the split naming. Before relying on DensityUtils.dp2px, I still need to check that it takes a context and a dp value and returns an int, like the calls here expect. It should give the same pixel result as the old helper, or the tab spacing changes. I also need to check whether anything else still calls the TimeUtils conversion methods. A quick density check on one device should pin down that the margins are unchanged.